The master-data tests prove a kept record survives by signing out and back in. That is slow, and it is not what they really check. What they check is that the list reloads from the server. They should rest on a plain re-sync, and their descriptions should say "a new sync".

Today TaxCodeTest, and its siblings for HSN codes, units, categories, agents, vendors, discounts, coupons and customers, ends by calling sign_out_in(d). It then reopens the master and asserts that the kept code ("Local 7%") is listed and the removed one ("Luxury 30%") is not. The signing in and out is only a carrier. What matters is the sync that refreshes SQLite from the server, and the discount and coupon comments say so. A full sign-out/sign-in adds cost and failure points that have nothing to do with the master. So I want a helper in masters_run, resync(d), that triggers just the sync and returns the fresh activity, the same way sign_out_in did.

Each test swaps the call and changes its class Javadoc from "a new sign-in" to "a new sync". The assertions stay as they are, except in CustomerTest, where the picker checks match the customer name as a prefix because rows show the name with the state and country. The tests should still pin down that removals vanish and kept rows survive after the refresh. resync itself still needs writing and a look to be sure it replays the server data the same way sign-in did.